The code calls the sliding panel's states through a type named `d_2`, and the social network library class is also referred to as `d_2`. The name says nothing and is easy to mix up. Callers should use the real names, `SlidingUpPanelLayout.PanelState` and the library's `SocialNetwork`, so the code reads clearly and stays consistent.

In the favorites notes pager fragment, the feature selector click expands the panel, and `onSpaceClicked` collapses it. Both pass a constant from `SlidingUpPanelLayout.d_2`. The same unclear name shows up for the panel state in the attendees host fragment and in `PeopleTest`. A separate `com.androidsocialnetworks.lib.d_2` stands for the social network type, and `SocialNetworkManager` exposes getters called `b()`, `c()`, `d()` and `f()`. I want every caller to use the descriptive names: `PanelState`, `SocialNetwork`, and `getTwitterSocialNetwork` and its siblings. Behaviour does not change. EXPANDED and COLLAPSED keep the same meaning.

In this fragment I only swap the enum reference at the two call sites. The risky spot is `Utils`, because the app has its own model `SocialNetwork`. There the library type has to be fully qualified to avoid a clash. Other users of `d_2` across the project still need a look, since any leftover reference will fail to compile. The existing `PeopleTest` assertions on panel state should keep passing once they use `PanelState`. In the favorites fragment they pin down only that the sliding space closes the panel; the feature selector click is checked through the recycler view's visibility, not the panel state.